Several activities and view holders, including WelcomeAcitivity_, pass raw integer literals to setContentView and findViewById. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. They should refer to resources by name so bindings stay correct and readable.

Right now WelcomeAcitivity_ calls setContentView(2130903280) and binds logoView with findViewById(2131559447). These are opaque literals. If the generated resource table shifts, they will point at the wrong layout or the wrong view, or at nothing. The compiler won't notice, and the failure only shows up at runtime as a null or a ClassCastException. The same pattern appears in SearchDoctorActivity_, QRCodeActivity_, ThemePublishActivity_, MainActivity_, CalllessOrderDetailActivity_, ContactListAdapter and TagViewHolder, so I'm fixing them all together.

For the welcome screen the values correspond to R.layout.qidong and R.id.qidongimg. I'll use those constants and add the com.app.R import, since this file has no import for it yet. I'm not keeping the literals behind named local constants, because they would still break when resources are regenerated. Behavior shouldn't change. The notifier ordering stays the same, and onViewChanged still assigns logoView before initViews. I still need to check that each chosen name really matches its old value. A useful test launches the screen and asserts that logoView is a non-null ImageView.